The shopping list screen shows only its title, an ad banner and the "by recipe" / "by ingredient" toggles, with no items. Users who add a recipe's ingredients to the list need to see every listed ingredient there. They want it grouped by recipe or by ingredient, and want to mark each one bought or still to buy so they can tick things off while shopping.

The DAO for shopping_item can already insert rows and change an ingredient's quantity by recipe_id and ingredient_id. It has no query that returns the whole list, and nothing that writes the status column. So the shopping list screen has nothing to load and nothing to persist a tick with. I'm adding two abstract Room methods. getShoppingItems returns List<ShoppingEntity> ordered by recipe_name and then name, both COLLATE NOCASE. updateStatus sets status to 1 (bought) or 0 (to buy), keyed on the same recipe_id/ingredient_id pair that updateIngredientQuantity uses.

Returning the entities directly, not mapping them to ShoppingItem, keeps the status field available to the screen. Sorting in SQL means the by-recipe grouping can just keep the query's order. The by-ingredient view can re-sort alphabetically on its own side. Neither method is annotated as async, so both are blocking calls. The activity has to call them from an executor and post results back to the UI thread. Tests should check the case-insensitive ordering and that a status update hits only the matching row.